The injector for ReaderSyncTask still talks about a "reader model", but what it supplies is an IssueRepository. Across the push and sync wiring the names are stale: a PushRegistrar is called a "tracker" and the ids are called id and token. The names should say what the objects are, so readers and maintainers are not misled. Behaviour must stay the same.

Right now ReaderSyncTaskInjector holds a Provider<IssueRepository> named readerModelProvider. Its constructor asserts that provider is non-null and stores it. In injectMembers it assigns readerModelProvider.get() to instance.readerModel. The type has been IssueRepository all along, so the old name only adds confusion. I'm renaming the field, the constructor parameter and the create parameter to issueRepositoryProvider. The injected field becomes issueRepository. That field lives on ReaderSyncTask and is package-private precisely so this injector can set it. The rename therefore has to happen there too, along with its use in sync(), where it goes into ArchiveSync. Otherwise the injector won't compile.

I'm leaving sessionProvider and the assertion pattern alone. The injector will still call get() on both providers on every injection, as before. Parameter renames don't affect callers of create, since Java binds arguments by position. The same cleanup goes into the push wiring. The tracker names become pushRegistrar, and PushRegistrationListenerFactory gets its Factory<PushRegistrationListener> type argument. With that, get() can return the concrete type instead of Object. There is no behavioural change to test. The existing path is enough to pin down: after injectMembers, a ReaderSyncTask has issueRepository and session set from the given providers.